The detail screen leaks resources when it is closed or goes to the background. A registered broadcast receiver is never unregistered. The cast service stays bound after the screen stops. The page's WebViews are stopped but never destroyed. Leaving the screen should release all of these.

Right now onStop only saves history. onDestroy cancels the timers, stops mWebView from loading, unregisters the DLNA device listener and releases the player. Nothing unregisters mReceiver, so Android probably reports a leaked receiver once the activity finishes. mWebView is stopped but not destroyed. mCastWebView and mDownloadWebView are left alone entirely, so their native resources and their references back to the activity can outlive it. The cast service binding also stays alive while the screen is not visible. I unbind it in onStop through DLNACastManager. If it is bound in onStart, that keeps the two calls symmetric; I still need to check where the bind happens.

In onDestroy I unregister mReceiver only when it is non-null and then null it out, so a second teardown can't throw. mWebView is destroyed after it is stopped. mCastWebView gets the same stop-and-destroy. mDownloadWebView is null-checked because it is probably created lazily. A test should finish the activity and confirm that no receiver leak is reported and that a destroyed WebView is never touched afterwards. It should also cover the path where the download view never existed.